The seasons cell in the series page grid is wired oddly. It calls a seasons composable that lives among unrelated copy-flow code. Each of its four remembered callbacks (span count, show details, show filter, sort mode) has its own one-off wrapper class, although every one of them only writes a value into a state. The cell should call the dedicated seasons item composable that the rest of the series page uses, and behave the same as before. This keeps the series page code consistent and easier to follow as the page is reorganised.

Today the cell remembers four callbacks. Each is created once, when `rememberedValue()` returns `Composer.Companion.getEmpty()`. Each is an instance of a purpose-named class: `SpanCountCallback`, `ShowDetailsCallback`, `ShowFilterCallback` or `SortModeCallback`. Two of the remember blocks go through `ComposeUtils.rememberReplaceValue(composer, key)`, which probably closes the previous replace group, opens a new one and returns the remembered value. All four callbacks and the season data are then handed to `CopyFlowKt.seasonsItem`. The sibling `SerialPageGridItem` is already moving off a similar helper (`ComposerCalls.nextGroupValue`) to explicit calls and shared setter classes. This cell should follow the same pattern and point at the seasons composable's proper home.

I will write the group handling out explicitly: `endReplaceGroup()`, then `startReplaceGroup` with the same keys (-2110501134 and -2110494304), then `rememberedValue()`. That keeps the slot-table structure the same while making each start/end pair visible. I prefer this over keeping the helper, because the sibling file no longer uses that style. The wrappers become the generic setters: `IntStateSetter3` for span count and sort mode, `BooleanStateSetter9` for show details and show filter. I still need to confirm that `$spanCountState` and `$sortMode` are int states and that the other two are boolean states the setter accepts. The argument order stays as it is, including index as the second argument and the shifted change bits.

Elsewhere, I need to check whether the old callback classes, `ComposeUtils.rememberReplaceValue` and `CopyFlowKt.seasonsItem` have other callers before anything is deleted. The new seasons composable must accept the same parameter list. A test should compose the cell, invoke each callback and check that the matching state updates. It should also confirm that the remembered instances survive recomposition and that the replace groups stay balanced.